The preauthorize and authorize replies repeat the same status-reply logic as the set and clear certificates replies: each builds its own one-field vector holding the status as a short in field 1, and each has its own isValid check. The four replies should share one implementation so they cannot drift apart, while their behaviour stays as it is now.

Adsap2StatusReply already serves commands 129 and 130. Each of its two factories builds a Vector with a single short in field 1 and passes it to the constructor. Its isValid returns true when field 1 is present, and otherwise logs "no status field" under a hard-coded "Adsap2StatusReply.isValid" label. Adsap2PreauthorizeReply (131) and Adsap2AuthorizeReply (132) extend Adsap2Message directly and carry copies of that same check and vector-building code. Each copy differs only in its log label.

I make the two reply classes extend Adsap2StatusReply. That lets them drop their own isValid and their Trace import. A protected static statusFields(int) builds the one-field vector, and all four factories use it. Inheriting alone would change the log label to "Adsap2StatusReply" for the subclasses, so I build the label from getClass().getSimpleName(). Each class then keeps its own name in the message. Subclass constructors call super with their command number, so the parent constructor must be reachable from them; I need to confirm its visibility. The class comment should mention the new subclasses. Tests should check that each factory produces its command number with status in field 1. They should also check that isValid fails when field 1 is missing and logs under the concrete class name.